The playback service's check for whether audio is playing is called isPrimaryPlaying, but it returns true when either the primary or the secondary player is playing, and its own doc comment has to warn "Despite the name". The name misleads readers of the service and of the many receivers, media-button callbacks and activities that call it. I want the check to carry a name that says what it returns, with comments that say "playback", not "primary playback". Behaviour must stay exactly the same; only the meaning at each call site should become clear.

Today the service exposes isPrimaryPlaying(), whose Javadoc says that despite the name it returns true when either player is playing. Its body works out a thisRunning and an otherRunning flag. Call sites across the project read as if they ask about the primary player alone: audio focus ducking, notification building, skipping back, media removal, queue clearing, resume and pause, the intent handler, and outside the service the headset and noisy-audio receivers, the media-session callbacks, the play/pause click listener, the progress updater, the doze handler in MMApplication and the call-state listener.

The cause is only a name that does not match what the method does. A reader sees "primary" and reasons about the wrong thing, and comments in MMApplication.pauseForDoze and CallStateListener repeat the error by saying "primary playback". I could narrow the method to check only the primary player so the name becomes true, but that would change behaviour at every caller: pause from a headset unplug, a media button or a phone call would stop working while only the secondary player runs. I don't want that change of behaviour hidden inside a cleanup, so I will keep the body and rename the method to isAnyPlaying(), and reduce its Javadoc to "True when either player is playing."

The rename has to reach every caller at once or the build breaks. In the service that means the focus-change handler, the notification code, the second-player switch, the skip-back path, removeMediaById, the queue-change path, the clear path, resume, pausePlayback and the intent actions for audio state, remove-current and remove-by-id. Outside it, it covers ServiceStateReceiver, MediaButtonCallback, HeadsetMediaCallback, NoisyAudioReceiver, HeadsetPlugReceiver, PlayerActionReceiver, SongActivityMessages, PlaybackProgressUpdater, MMApplication, PlayPauseClickListener and CallStateListener. I'll fix the two doc comments that say "primary playback". There may be more callers in places I haven't opened, and a project-wide search for the old name should be the last step.

Several expressions read isAnyPlaying() || isSecondaryPlaying(). Given the doc comment, the second term probably adds nothing. I'll leave those as they are, because simplifying them is a separate decision and this change should stay a pure rename. The comment in SongActivityMessages about loading being flagged "only when the primary track isn't already playing" also still talks about the primary track, and probably needs a look.

The new name also makes some call sites look odd. After the rename, the ducking branch calls primaryPlayer.setVolume when isAnyPlaying() is true, so the branch for isSecondaryPlaying() looks hard to reach. The skip-back, queue-change and clear paths call primaryPlayer.stop() under isAnyPlaying(). The second-player switch pauses primaryPlayer on the same condition. These may be wrong when only the secondary player is running. They need their own look and probably their own change. They are not something this rename should settle, and the clearer name is what makes them visible.

Tests should pin down that nothing behaves differently. The key case is that isAnyPlaying() returns true when only the secondary player is playing, just as the old method did, and that a pause, media button or headset unplug in that state still calls pausePlayback. Otherwise a later "fix" could narrow the method by mistake. A search for isPrimaryPlaying should find nothing, and the build must pass across all the changed callers.